Exporting simulation results from the statistics chart fails silently. If the output file can't be recreated, or any exception occurs while writing, the user gets no feedback and may assume the export worked. Export failures should be reported to the user with the reason.

Right now the export routine in Statistic tries to create the file. If creation fails, it deletes the file and tries once more. If the second attempt also fails, it just returns. Everything else sits inside a catch (Exception e) with an empty body. So a locked or unwritable path, or an I/O error partway through writing, looks exactly like a successful export.

I'll turn the second createNewFile failure into an IOException that names the file, so every failure goes through the single catch. In that catch I'll show a MessageBox titled "Error" with an OK button, displaying "Export failed: " plus the exception message. For its owner I'll use the nearest JFrame ancestor from SwingUtilities.getAncestorOfClass. That ancestor may be null if the chart isn't yet inside a frame, so I still need to check that MessageBox accepts a null owner. The comment above the create/delete logic also needs updating.

A test should point the export at an uncreatable path and check that the dialog text includes the file name.